The branch listing screen's callbacks and listeners still use meaningless parameter names like arg0, arg1, arg2 and arg3. The governorate and branch Retrofit callbacks, the spinner selection listener, the list click listener and the push-notification receiver all read this way. The spinner handler is the worst case: it works out the selected governorate from arg2, so a reader has to recall the listener signature to follow the index math. I want these parameters to carry names that say what they hold, matching the cleanup under way in the other activities. Behaviour must not change at all.

In the branch screen, loadBranchFilters calls api.getGovernorates, and its Callback takes failure(RetrofitError arg0) and success(GovernorateResponse filters, Response arg1). The branch loading code calls api.getBranches with the same pattern. The spinner's OnItemSelectedListener takes onItemSelected(AdapterView<?> arg0, View arg1, int arg2, long arg3). Its body checks (arg2-1)==-1 to pick the "all" entry, which sets selectedBranchId to "0". Otherwise it reads branchFilters.getEnglish().get(arg2-1).getId(). The list's onItemClick already has good names for item, position and id, but the adapter view is still arg0. The BroadcastReceiver's onReceive takes Context arg0.

These are the placeholder names an IDE gives when it generates overrides. Nothing is broken, but they hide meaning. That matters most in the spinner handler, where the comment says position 0 is "all" and position p maps to governorate p-1. With arg2 in the code, the reader has to connect that comment to the signature by hand. I'll use the names Android and Retrofit documentation use: parent, view, position and id for the adapter listeners, error and response for the callbacks, and context for the receiver. The other activities being cleaned up alongside this one (about us, branch details) use exactly these choices, so the whole codebase stays consistent.

The safest approach is to rename the parameters only and leave the logic alone. I could also simplify (position-1)==-1 to position==0, or fold the two loadBranches calls in the spinner handler into one. I won't do either here. Those are logic edits, and mixing them into a pure rename makes review harder. The point of this change is to be behaviour-neutral. The same applies to the empty-governorate early return and the English-list id lookup that the existing comments call out as fragile. I'm leaving those untouched.

I have to watch for name shadowing. In onItemSelected, the new parameter id shadows nothing useful, because the body uses selectedBranchId, a field. In onItemClick, position and id already exist, so only arg0 becomes parent. In the Retrofit callbacks, calling the Response parameter response is fine as long as no field with that name is read inside those bodies; I'll check when I edit. None of the renamed parameters (RetrofitError or Response) is read in these callback bodies today, except arg2 in the spinner handler, which I'll update everywhere it appears. In onReceive, the body uses BranchedActivity.this-style references and intent, so renaming arg0 to context is harmless. All the renames are local to anonymous classes, so no other file depends on them.

There's no behaviour to assert beyond what the code already does, so the check is mostly that the project compiles and the screen still works. If I add a test, it should pin down the spinner mapping: selecting position 0 loads branches with id "0", and selecting position p loads the id at English index p-1. A failure callback should still hide the progress bar and show the no-internet dialog when the device is offline.